The data-access methods that the presenters call have been renamed to a consistent naming scheme, and the old names no longer match. The user bag list presenter still calls the bag cancel preview, paged bag list and bag cancel methods by their old names. It needs to use the new names so it compiles, and its behaviour must not change.

The presenter calls three dataManager methods by their old names. In cancelBag it calls getBagCancelPreview and only opens the preview when the cancel state is non-null and equal to 1. In loadBags it calls getUserBagList with a fixed page size of 20 and passes the result to pageLoader.handlePage. In the order cancel path it calls cancelBagOrder with a CancelBagOrderReq, then calls onCancelSuccess and reloads page 1. The data layer now uses fetch/preview/verb-style names, so these calls have to become previewBagCancel, fetchPagedBagRecords and cancelBag. Other presenters are being moved the same way, for example fetchNearbyParks and fetchParkRecords. I am only swapping identifiers here. Arguments, the 20-row page size, the null check on cancel state and the reload-from-page-1 behaviour all stay exactly as they are. I am not adding wrappers or aliases that keep the old names, because that would leave the naming split.

One naming clash needs care: the presenter's own public cancelBag(BagInfo) now shares a name with dataManager.cancelBag(req). That is fine, because the call is qualified with dataManager and the parameter types differ. Any other caller of the old data-layer names probably needs the same update, and I should search the project for them. A test should check that each presenter path calls the renamed method with the same arguments as before: page and 20, bagId for the preview, and a request carrying bagId and orderId.